Settings changed during the search/settings screen tests can leak into later tests. Under Robolectric, the services' preferences can outlive a single test. A test that toggles a setting then leaves it changed for whatever runs next, making the suite order-dependent and flaky. Each test should leave preferences at their defaults.

SearchSettingsScreenTest drives the real screen through the `model`. A helper scrolls to a node by text and clicks it, so tests flip real settings that the prefsStore writes. Nothing undoes those writes when a test finishes. Because the services' context can survive past one test under Robolectric, a later test, in this class or another, probably starts from whatever the last test left behind. I'd rather reset state after each test than make every test set up its own preconditions defensively. Resetting covers tests I haven't written yet too.

The fix is a JUnit `@After` method that calls `model.prefsStore.resetAllPrefs()`, with a short comment saying why. The player screen test gets the same kind of cleanup. It also closes the player and clears history, but this screen only touches settings, so resetting prefs is enough here. I should check that `model` is still reachable when `@After` runs. A test worth adding flips a setting in one test and asserts the default in the next.